In the chef bookings screen, when a network request fails, the app does nothing. The loading dialog and pull-to-refresh spinner keep spinning and no error is shown. If toggling host auto-accept fails or the server rejects it, the switch stays in its new position and may stay disabled. Failures should clear the loading state and show an error. The switch should return to its real saved state and become usable again.

Right now `jsonError` is empty, so any failed call leaves the UI stuck. The loading dialog stays up, `loading` stays true, which probably blocks later paging, and `layoutSwipeRefresh` keeps refreshing. For the auto-accept toggle, the success handler only covers response code "0": it updates `autoAccept` and re-enables `swichAutoAccept`. A non-"0" response falls through and never re-enables the switch, which probably stays visually flipped to a value the server refused.

In `jsonError` I'll hide the loading dialog, reset `loading`, stop the refresh indicator with a null check, and show a message dialog with `str` under the "oops" title. For the auto-accept action, both the error path and the non-"0" response path should set the switch back to the last confirmed `autoAccept`. I'll wrap `setChecked` in `isLoadUI = true/false` so the change listener, which probably checks that flag, doesn't fire another toggle request. Then I'll re-enable the switch. A test should pin down that the switch reverts without sending a second request, becomes enabled, and that the spinners stop.